When a newer app version exists, the update prompt can open before the global configuration's texts have arrived, so it lacks its proper wording. The prompt should always show its configured texts, and appear exactly once, including for an already logged-in user whose splash screen goes straight on.

Right now MainActivity's onCreate calls MarketController.INSTANCE.fetchVersion() on every creation. That call sits outside the savedInstanceState check, so it fires independently of SplashscreenGlobalFragment, which is what fetches the global configuration with the settings, colours and texts. If the version answer arrives first, the update screen is built with texts that are not loaded yet. A recreated activity probably starts the check again as well. The version check belongs with the splash, so I am removing the call and its import from MainActivity. The splash fragment will trigger it, probably only once the configuration fetch has finished, so the prompt's texts are in place.

The other edge case is the logged-in user. The splash skips its buttons and goes straight on to the convention list or the current convention, and that route must still lead to the check. A test should delay the config response and then assert that the prompt contains "An update is available" and "Later". After a process restart with the user still logged in, it should end on ConventionOverviewFragment with exactly one update screen.